Across the Realm proxy classes, clearing a link field by assigning null calls a row method with an unreadable one-letter name, u. So do some id getters and setters, through n and q. Call sites should read clearly, using descriptive method names, so reviewers can tell what each setter does without guessing.

In this notification-settings proxy, the data link setter has two branches, and both check for a null value. One branch runs on the row obtained from proxyState.g(). The other runs on proxyState.g() directly, after proxyState.f().p(). Both clear the link by calling u(columnInfo.dataIndex), which tells a reader nothing. Other proxies do the same for their own link fields, such as metaColIndex, stateIndex, levelsIndex and authorIndex. A few also read and write ids through n and q.

I'm renaming at the call sites to nullifyLink, getLong and setLong, the names setLink and setLong already follow. The Row type has to expose those names, which still needs a look. Behaviour should not change: null still clears the link, and the early return still skips the proxy cast. A test should set a managed link, assign null in each branch, and check the link reads back as null.